When checkSignature is on, HTTPS requests do not reliably use the SSL context that the Http class builds for them, so the custom trust setup may be ignored. Separately, reading a response or downloading a file leaves the stream, and in download the output file, open whenever an error occurs partway. Requests should use the intended context and always release these resources.

Right now, when checkSignature is set, getConnection builds an SSLContext `sc`, passes it to SSLContext.setDefault, opens the connection, and sets an InvalidCertificateHostVerifier. The connection itself is never told which socket factory to use. HttpsURLConnection probably takes its default factory from SSLSocketFactory.getDefault(), which is computed once and kept. If any earlier HTTPS call in the process has already done that, changing the default context later has no effect, so the custom context `sc` is silently not used. I will give the connection `sc.getSocketFactory()` directly, alongside the hostname verifier. Then it does not matter when the process-wide default was fixed. I leave the existing setDefault call as it is; whether anything else depends on it still needs a look.

The reading code in the get path and in download only closes its streams on the success path. If readLine throws, the BufferedReader is never closed. In download, the ReadableByteChannel and the FileOutputStream are never closed either, which can keep a file handle open on a partly written file. I'll move these into try-with-resources. The reading path still catches the exception and returns null, and download still propagates IOException, so callers see the same behavior. A test should check that an HTTPS request with checkSignature really goes through the supplied factory, even after an earlier default HTTPS call. It should also check that a stream failure in the middle of a download leaves the output file closed.